Facebook link sharing can post the wrong link, or report its result to the wrong caller. The share screen is started before its inputs are handed over, so it may read stale or empty values. It should always share the link from the current request and report back to that request's commiter.

In the shareLink handler I build an intent for FaceBookShareActivity and start it through the safedk_Activity_startActivity wrapper. Only after that do I set the static fields bShareLink, cUrl and _commiter. The activity receives its inputs only through these statics, so how early it reads them is not something I control. If it checks them during creation, it can see false or null, or the values left over from an earlier request. The fix is to assign all three statics first and start the activity last. I could move the values into intent extras instead, but the activity reads statics today and would then need changing too. Reordering keeps things small and removes the timing problem.

The shareImg handler and the activity-result path have the same ordering with bSharePhoto, cPath and _commiter, so I fix them the same way. Two requests that overlap still overwrite each other's statics, as the comments already warn. This change leaves that as it is. A test should check that when the activity starts, it sees the current request's link and commiter, and not the previous ones.